The home screen's app grid treats a saved folder like any other app, so nothing useful happens when a user taps one and the apps inside it cannot be reached. Tapping a folder should open a folder page. That page shows the folder's name at the top and its apps in a grid below. Tapping an app there launches it, and tapping the title returns to the Apps page. Folders are only worth having if their contents can actually be opened from the launcher.

At the moment the grid's launch lambda in AppGridPage always calls launchApp with the entry's componentKey. A folder entry is keyed by the folder id rather than by a real component, so launching it cannot work. I will send a tap on an entry whose isFolder is true to an openFolder helper instead. That helper looks up the FolderEntry by id in the folder store and does nothing if it is missing. It then fills folderItems with the folder's apps in the folder's own order and sets a new openFolder state, both on the view model. Last, it navigates to AppListItem.Folder. A FolderPage composable reads openFolder and returns nothing while it is null.

For the screen itself, I add to AppGridKt the folder screen AppListScreen, with a restart group and an AppListScreenLambda that takes the full argument list. Its parameter list also carries move, info, hide, remove and select callbacks, plus compact and animated. I could build a separate screen, but that would drop the full signature and its restart lambda. So I write the body there. It hands the arguments the content needs to a new FolderAppsGrid, and the unused ones pass only into the restart lambda.

FolderAppsGrid coerces the column count into the range 1 to 10. While editing, it appends otherApps, and a tap on any app in that mode toggles it instead of opening it. When enabled is false, taps do nothing. Icons get a content description only when labels are hidden. FolderPage passes no other apps, round icons, labels turned on and three columns. Its back action clears openFolder and returns to Apps. A test should cover three things: a tap on a folder opens the page with its apps in folder order, a tap on the title clears openFolder, and a folder id the store does not know leaves the current page as it is.